The keyboard preferences test class spells out fully qualified Android view types inline, such as android.view.ViewGroup, android.view.View and android.widget.CheckBox, even though the file already imports other widget types normally. This makes the casts in the colour-picker lookup, the contacts checkbox assertion and the sounds selector hard to read and inconsistent with the rest of the file. Tidy the test so these types are referred to by their simple names, the way FontJobsTest is being tidied for its Utils reference. The tests should behave exactly as they do now. This is a readability cleanup only.

The test currently casts the dialog decor view with android.view.ViewGroup. Its recursive findGrid helper takes a fully qualified ViewGroup, walks the children as android.view.View and checks instanceof against the qualified ViewGroup. The contacts-permission test casts the checkcontactsugge view to android.widget.CheckBox, and the sound-selection test casts selectsounds to the qualified ViewGroup. Nothing is wrong with this functionally. It is noise, and it clashes with the existing imports of GridView and SeekBar right beside it. The same kind of cleanup is happening in FontJobsTest, where Utils gets imported instead of being written out inline.

My plan is to add ordinary imports for View, ViewGroup and CheckBox in the android import block, next to GridView and SeekBar, and then swap every inline qualified name for its simple name. I could also drop the casts, for example by using generic findViewById. That would be a behaviour-adjacent change, though, and it depends on how the activity types findViewById, which I have not checked. Keeping the casts and only shortening the names is the smallest edit, and it leaves each call exactly the same. Before I rely on the short names, I need to check the rest of the file for any other class called View, ViewGroup or CheckBox, such as a project type or a Robolectric shadow. If one exists, a simple import would either clash or quietly bind to the wrong type. I probably also want to scan the remaining hunks for further qualified usages, so the file ends up consistent.

Nothing beyond these test files needs to change. No new test is needed. What matters is that the existing assertions still compile and pass unchanged: the swipe colour stored as -1092784 after clicking grid item 1, the contacts checkbox ending up checked, and the fromKbd extra on the intent started by the sound preview.